Loading the insurance list from the app's JSON asset never closes the stream it opens. Every call leaks an open asset stream and its reader. The file should be released once parsing finishes, whether parsing succeeds or fails, so that repeated loads do not pile up open handles.

Right now the loader in InsuranceHelper opens INSURANCE_FILE through context.getAssets().open, wraps it in an InputStreamReader using UTF-8 and then in a JsonReader, and hands that chain straight to gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it. The asset stream stays open until it is garbage collected, and if Gson throws partway through, the stream is left open as well.

I want try-with-resources around the JsonReader, with insuranceArray declared outside the block so Arrays.asList can still use it afterwards. Closing the JsonReader closes the reader and stream beneath it, so one resource is enough. That is simpler than a finally block with null checks. A missing asset still throws IOException from open before any resource exists, which matches the existing comment. The returned fixed-size list does not change. A test should check that the stream is closed after a normal parse and also after a parse failure.